In Player, the per-instrument step tables are sized with bare numbers: 40 rows for the main tables and 60 for the "New" tables. The four fields of each step (sound index, start offset, length to play, trailing pause) are read and written as positions 0 through 3. Nothing in the code says what these numbers mean, and they can drift out of step with the rhythm limits used elsewhere. I want the capacities and field positions to come from the project's shared definitions. The file should read clearly and stay consistent when limits change, with playback behaviour unchanged.

Player keeps eight per-instrument tables, from Darbuka through Instruktor. Each has 40 rows of four ints, and AllSoundsStartLengthPause collects them. A parallel set of "New" tables has 60 rows, collected in AllSoundsStartLengthPauseNew. Each row describes one step of the pattern. Slot 0 holds the sound index, slot 1 the start offset into that sound, slot 2 how many samples to play in this step, and slot 3 the silence that pads the step out to lengthOneNoteForShortArray. The fill loops in the setBpm area write these slots. The mixing loops read slots 0–2 and pass them to createPartFromNote and addZeroToArray.

The problem is readability and coupling. Readers have to work out from context what index 2 or 3 means. The table sizes 40 and 60 are bare literals that probably mirror a maximum rhythm length defined somewhere else. If that limit changes and these arrays do not, a longer rhythm would index past the end of the table. The fill loops walk z over the pattern's steps.

I plan to use named constants on the shared Data class. MAXRHYTHMSIZE and MAXRHYTHMSIZENEW will set the table sizes, and TAGSOUND, TAGSTART, TAGLENGTH and TAGPAUSELENGTH will name the slots. No other file changes alongside this one, so those members must already exist in Data. I still need to confirm that they hold 40, 60 and 0–3 in that order. Otherwise the tables change size or the fields get scrambled.

I considered private constants inside Player, or a small class per step in place of int[4]. Private constants would duplicate limits that belong with the rest of the rhythm data. A step class would touch every allocation and the mixing path, which is more churn than a naming fix deserves. Keeping int[][] and only replacing the literals leaves the memory layout and both mixing loops structurally untouched.

The edge cases come from the slot semantics, which must survive exactly. A note longer than one step stores lengthOneNoteForShortArray as its length with zero pause, then carries the tail forward through soundIndex, j and remLenToNextNote. An empty step after a short note records sound 0 with length 0, so the whole step is pause. The Math.min split on carried tails stays the same. The inline comments describing these cases still apply and need no change. The fourth slot, now TAGPAUSELENGTH, is written in both fill loops but not read in either mixing loop. That is fine, but it means a mistaken value for that constant would go unnoticed during playback.

A test should check that the constants resolve to the expected sizes and slot positions. It should also check that, for a fixed rhythm and BPM, the tables after filling match what the literal-indexed code produced. That includes one note that overflows into following steps and one that fits inside a single step. Comparing the mixed output buffers before and after would pin down that the audio is unchanged.